The purchased sellers order screen misbehaves on refresh and on errors. If a refresh broadcast arrives while a pull-to-refresh is still loading, the list can end up with orders listed twice, and the current orders vanish before the new ones come in. Each offline failure leaves behind another connectivity listener that outlives the screen, so reconnecting can restart it more than once. Server errors leave both spinners turning with no message, and an empty result leaves the progress bar visible. The screen should keep its orders until fresh ones arrive, restart at most once after reconnecting, and always stop its spinners and tell the user when loading fails.

Right now `fetchOrders` empties all eleven parallel lists (sellerIds, sellerNames, orderIds, statuses, latitudes and the rest) as soon as it is called, and only then sends the request. The listener appends to those lists. Two calls close together, such as `onRefresh` and the local refresh broadcast that the `RefreshReceiver` from `onCreate` handles, clear the lists twice and then append twice, so each order shows up twice. Clearing early also pulls data out from under what is on screen while the request is still out. The adapter probably reads these same lists, which would make that worse.

The fix I want is to do the clearing at the top of `onResponse`, before parsing. Each answer then replaces the lists in full, whatever order the answers come back in, and the old orders stay visible until something replaces them. I considered cancelling a request that is already out, or ignoring a second call while one is in flight. Clearing on arrival is smaller and needs no extra state. The cost is one duplicate request, which is acceptable.

The error listener only handles `TimeoutError` and `NoConnectionError`. Every such failure creates a fresh local `NetworkChangeReceiver` and registers it on `ApplicationClass.appContext`, and nothing ever unregisters it. Two failed loads therefore leave two receivers, and both react when connectivity comes back. Those receivers also outlive the activity. I'll keep the receiver in a field, create and register it only while that field is null, and unregister it in `onDestroy` next to the `refreshReceiver` cleanup. The null check there matters, because unregistering a receiver that was never registered throws. The restart path finishes this activity, so `onDestroy` runs and the receiver goes away along with the screen. The `PrefsHelper.setConnectionError` marker is still written on every network failure, which is fine.

Every other kind of error currently does nothing, so the swipe indicator and the progress bar keep turning. I'll move `swipeRefreshLayout.setRefreshing(false)` to the top of the error listener so it covers every error. In the non-network branch I'll hide `progressBar` and show a "Server Error, Please try again." toast. There is a separate gap in the success path: when the parsed result is empty, the code switches to the empty view but never hides the progress bar, so I'll hide it there as well.

Two other screens have the same problems and need the same treatment. `ProductCartList` clears its `dates` list before the request, and its JSON failure path leaves the spinners up. `PurchasedList` also registers a receiver that it never unregisters. I'll give each of them the same field-plus-`onDestroy` pattern and move the clearing to when the answer arrives, so the three screens behave alike.

The tests should cover each of these. The first adds an order, calls `fetchOrders` twice, and checks that the adapter still shows the old two orders right away and then settles on exactly three rather than six. The second points the server URL at a path that fails, triggers a refresh, and waits until the swipe indicator has stopped and the progress bar is gone, with the server-error text as the latest toast. The third fails twice while offline, restarts once the server is back, and asserts that the old activity starts no second copy of itself.